The parameters of GameUtil.directionFromDelta are named defaultFirst and defaultSecond. These names say nothing about what the two fallback values mean. Callers have to read the method body to know what to pass. The parameters should have names that describe their meaning, and the method's behaviour must not change.

directionFromDelta subtracts the from-coordinates from the to-coordinates. It first writes defaultFirst into out[0] and defaultSecond into out[1]. If dx and dy are both zero, it returns with those defaults. Otherwise it branches on whether Math.abs(dx) - Math.abs(dy) >= 0, so the horizontal or the vertical component decides the result. So out[0] is a direction fallback, and out[1] is probably an animation state that is kept when nothing changes. The names defaultFirst and defaultSecond only repeat the output slot positions.

I'm renaming them to defaultDirection and defaultAnimState and updating the two assignments that use them. Renaming is enough here. Reordering the parameters or changing the signature would break callers, and a rename in Java doesn't affect them. The rest of the body should stay the same. That includes the zero-delta early return, which should still hand back exactly the two defaults, and no tests should need to change.